SignInResult imports OAuthCredential from a local auth package and refers to Preconditions and SafeParcelWriter through the unclear aliases p_2 and l_2. That makes the class hard to read, and it ties the pending credential to a type that may not match what callers and the parcel format expect. It should use the Firebase OAuthCredential and the GMS helpers under their real names, with the parcel layout and behaviour left as they are.

Today SignInResult calls p_2.checkNotNull on the response in its constructor. In writeToParcel it opens a header through l_2, writes response, emailInfo and pendingCredential as fields 1 to 3 with flags passed through, then closes the header. The aliases hide that these are Preconditions and SafeParcelWriter, and the names p_2 and l_2 mean nothing. pendingCredential is typed against auth.OAuthCredential, but the credential this class carries is probably Firebase's. So I switch the import to com.google.firebase.auth.OAuthCredential. I import the two GMS classes plainly rather than renaming the aliases to something else. Other files in this cleanup are dropping the same l_2 alias in favour of the real class name, and plain imports keep everything consistent.

The field numbers and their order must stay exactly as they are, because SignInResultCreator reads fields 1 to 3. The null check in the constructor must stay too. The main risk is the OAuthCredential swap. SignInResultCreator and anything that reads or sets pendingCredential probably need a look so they agree on the Firebase type, and auth.OAuthCredential may become unused. A test should write a SignInResult to a Parcel and read it back through the creator, checking that all three fields survive, including a null emailInfo or credential. It should also check that constructing with a null response still throws.